In the quantity edit popup, typing something that isn't a valid number (a lone dot, stray characters) and confirming can crash the dialog instead of showing the usual "invalid quantity" message. Also, when rejecting, the check that rejected quantity plus the new input doesn't exceed the planned quantity can wrongly block a total that exactly equals the plan. It should accept an exact match.

Right now the confirm handler passes the trimmed text of et_qty straight to TWUtil.nvlDouble. It probably ends up in a double parse that throws NumberFormatException on malformed input, and nothing catches it. I'll wrap only that conversion in a try/catch for NumberFormatException, show the existing edit_qty_err toast, and return. That matches what the qty<0 branch already does, and the later logic stays as it is. Empty input depends on how nvlDouble treats blanks, so that still needs a look.

For the reject case (mtype==1), the BigDecimal values come from new BigDecimal(double), which takes the exact binary expansion. So 0.1-style values don't sum cleanly, and rejectqty plus input can come out slightly above a planqty that looks equal. BigDecimal.valueOf uses the shortest decimal string of each double, so an exact total compares as 0 and passes the strict compareTo==1 check. A test should cover malformed text giving the toast with no crash, and decimal rejectqty plus input exactly equal to planqty being accepted.